The race countdown widget loads its localized "start" artwork through a helper class whose name, `n`, and method, `a`, say nothing about what they do. Other UI code is moving to a clearly named shared utility. This widget should do the same, so that localized region lookups read plainly, with no visible change to the countdown.

Right now CountdownWidget builds its start, burnOut and tiresHeated images by calling n.a(atlas, "countdown_start", game.getLocale()). That call picks the language-specific atlas region for the current locale, but the name hides this. Other widgets are switching the same kind of lookup to SRUtils.findRegionLang. Some of them used a two-argument n.a and now pass SRGame.getInstance().getLocale() explicitly. Here the locale is already passed, so this is a straight swap of the import and the three call sites. I'm keeping it that way instead of routing through the other wrapper seen in the code, AtlasUtils.findLocalizedRegion, so every caller goes through one entry point.

The risk is semantic drift. I need to confirm that findRegionLang resolves the same region name and falls back the same way when no region exists for a locale. A test should check that, for a supported locale and for an unsupported one, each of the three images gets the same region as before. It should also check that no import of `n` is left in this file.